Pan share parsing fails on older Android phones. The request and cookie handling in PanApi relies on Java library methods that older Android releases do not provide, so those devices probably fail at runtime. The same flow should work on every Android version the app supports.

Today PanApi's request helper reads the response body by calling InputStream.transferTo into a ByteArrayOutputStream. The cookie merge helper then builds its result with String.join. Both are Java library additions that arrived on Android late, transferTo especially. On older runtimes the call probably throws a missing-method error before any JSON is parsed. The Lanzou helper has the same body-reading pattern, and so did the private Api.read.

I'd rather not copy a buffer loop into each caller. Instead I make Api.read package-visible, give it a plain 8192-byte read loop, and let PanApi and XLanzou both call it. For the join, android.text.TextUtils.join does the same work and exists on every supported version. Api.read already turns a null stream into "", so a response with no error body still fails JSON parsing and surfaces the same PanError with the HTTP code. The loop stops when read returns 0 or less, which is fine here because the buffer is never empty. A test should run the pan parse-and-play flow under an older SDK configuration and check that the body text and merged cookies come through unchanged.